The account title screen still depends on the project's own lazy-value, null-check and account helpers, and on an older single-fragment base activity. The related screens (outstanding operations, the account bottom-sheet host, onboarding) are moving to the standard Kotlin runtime helpers and the shared funding account model. This screen should follow along so the codebase uses one account type and one set of helpers. Callers must be able to launch it with the same account they already pass to the outstanding operations screen. Its behaviour should not change: the title comes from the account name, and a missing account or name gives no title.

Right now AccountTitleActivity extends SingleFragmentActivity3 and hosts AccountCardsFragment. It reads the account lazily from the "EXTRA_ACCOUNT" intent extra through a LazyImpl wrapping the AccountExtra lambda, casts it to Account3, and sets the title from TextUtils2.lowerCaseExceptInitials applied to the name. A null account or null name gives a null title. The companion's createIntent checks context, account and month with Checks.checkNotNullParameter and puts the account and month into the intent. The cast in AccountExtra throws if the extra holds a different type.

The motivation is consistency. OutstandingOperationsActivity, OutstandingOperationsFragment and AccountActivity are moving from Account3 to FundingAccount, from LazyImpl to LazyKt.lazy, and from Checks to Intrinsics. OutstandingOperationsActivity also moves to SingleFragmentActivity6. The outstanding operations fragment reads "EXTRA_ACCOUNT" from the same kind of intent, so if this screen kept casting to Account3 while the others write FundingAccount, the extra would no longer match and the cast would throw. So I change the account type everywhere here: in the createIntent signature, in the getValue cast, and in the AccountExtra lambda's generic type and its invoke return. I keep the lambda class instead of rewriting it, because the sibling activities keep the same shape. I use the plain LazyKt.lazy overload, as the other files do, instead of trying to reproduce the extra arguments LazyImpl was given. Whether that changes the synchronization mode still needs a look, but the value is only read from onCreate on the main thread, so it probably does not matter.

The title helper becomes TextUtils2.toLowerCaseButFirstLetter, matching OutstandingOperationsFragment. I need to confirm it formats names the same way as before, or accept whatever it does and update the example comment to match. The super constructor call, super(AccountCardsFragment.class, null, 0, 6), stays as it is. I need to check that SingleFragmentActivity6 accepts the same arguments with the same meaning. The note still holds that the account field is assigned after the super call and so cannot be used during it. The extra keys "EXTRA_ACCOUNT" and "EXTRA_MONTH" and the month argument are unchanged.

A test should check four things. First, createIntent throws on a null context, account or month. Second, the intent it builds carries the account and month under those keys. Third, launching with an account whose name is set gives the formatted title. Fourth, a missing extra or a null name gives a null title. It is also worth checking that an intent from this screen's createIntent, carrying a FundingAccount, is read back correctly.